The binding classes, ActionCardBinding among them, depend on a project-local root-provider interface and a hand-rolled child-view lookup helper. They should conform to the standard AndroidX view binding contract and use its lookup instead, so they interoperate with code that expects androidx ViewBinding.

Today ActionCardBinding implements binding.RootProvider and resolves its button and container through ViewLookup.findChildView, whose argument order is id first, then root. The bind logic runs each lookup inside a labelled missingId block and breaks out on null. That pattern is fine. The trouble is only the custom contract and helper, which keep these classes apart from anything that expects androidx.viewbinding.ViewBinding. I will switch the implemented interface to androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which takes the root first and the id second. I leave the null checks and the missingId flow untouched, so a missing button or container still fails binding as it does now. I should confirm that rootView is exposed the way ViewBinding requires, probably through getRoot.

The same swap applies across the sibling bindings: SearchBarBinding, CheckoutPaymentBinding, FilterFormBinding and SimpleButtonBinding. SimpleButtonBinding already imports a ViewBinding-like interface but from non-AndroidX packages. Once none of them reference ViewLookup and binding.RootProvider, I need to check whether anything else still does before deleting them. The androidx viewbinding dependency may also need checking in the build. A test should inflate the layout and assert that bind() succeeds with both views present, that it throws when the button or container is absent, and that the instance is a ViewBinding.